In the hospital time-select view, switching state without animation can be undone: if a select or unselect animation is still running when the no-animation select or unselect setter is called, the animator keeps changing the highlight width afterward. The view ends up in the wrong visual state. The no-animation setters should take effect immediately and stay that way.

Both no-animation paths, the select one (which sets the width to animationWidth) and setUnSelectStateNoAnimation (which forces the width to 0), call setViewSelectState and write the width into mAnimationView's layout params. They never stop an animator that may already be running. So if an animated transition is in progress, its update callbacks keep writing the width after the direct assignment and overwrite it. That is the bug. A view reused in a list, or a fast tap followed by a programmatic reset, would probably end up showing a half-filled or wrong highlight.

The fix is to call cancelAnimator() in both setters before touching the layout params, so no pending update can run after the final width is set. I should check that cancelAnimator handles a null or already-finished animator, and whether any end listener it triggers writes the width again. I'll also correct the comment in setUnSelectStateNoAnimation, since it currently says no animator is cancelled. A test should start an animation, call the no-animation setter partway through, and check that the width stays at the target value afterward.